On the find-password screen, submitting with an empty email leaves the loading dialog on screen and gives the user no feedback. This happens because the reset call throws before any task exists. The screen should dismiss the dialog and show the same generic error the login screen shows.

Today FindPasswordActivity shows mDialog and then chains addOnCompleteListener directly onto FirebaseAuth.getInstance().sendPasswordResetEmail(email). The listener is what dismisses the dialog and shows the success toast or the error toast. When the address is empty, sendPasswordResetEmail throws synchronously, so no task is returned and the listener is never attached. The dialog stays up and nothing is reported to the user.

I will wrap only the call that produces the task in a try/catch. In the catch I dismiss the dialog, show R.string.error_unknown with code 19503, and return. Then I attach the listener to the task the call returned. This matches LoginActivity's catch, which gets the same dismiss added in this round, so both screens react to a refused address the same way. Wrapping the listener too would risk catching unrelated failures, so I keep it outside. A test should submit an empty address and check the toast reads the generic error with (19503) and that the latest dialog is no longer showing.